In the service hub, if I open my profile, go into the password change screen and then rotate the device, pressing back brings my profile up again, but that screen no longer works properly: touching the privacy entry should open the privacy document and may not. A profile screen that the system rebuilds after a rotation should behave exactly like a freshly opened one.

When the hub is recreated, the system restores the fragment back stack on its own, so the profile screen it brings back is built without going through the code path the hub uses when the user opens it. My guess is that the profile fragment gets what it needs to open its sub-screens (privacy, password change and similar) from something handed to it by whoever creates it. A restored instance would then be missing that and its buttons would fail. Still to check in the fragment: where its click handlers get their host. The fix should make it find its host when it is attached or clicked, so restored and fresh instances act the same. I would not make the hub throw away saved fragments on recreate, because that would hide the problem instead of fixing it and would also break the back navigation users expect.

To test a rotation I need the hub's ActivityController, not just the activity. So ServiceActivityTest.open becomes a thin wrapper over a new hub helper. That helper checks the started intent and builds the ServiceActivity itself with Robolectric.buildActivity. The test opens the profile, touches btModPass, recreates the hub and presses back. After recreate the main container may hold more than one view, so it touches btInfoPrivacy in the last child, the one on top. It then asserts that RandaPDFActivity starts with the PRIVACY resource.